The chart indicator currently labelled "Cost" plots a volume-weighted average close over p bars. Users want that slot to show a volatility measure instead: the population standard deviation of the close over p bars, labelled "Stdev". This gives them a direct view of price dispersion.

Today `compute()` in CostIndicator builds a close-times-volume array, sums it and the volume over `period(0)`, and divides the two with `ratio(..., 1)`. That gives a VWAP-style average, which largely repeats what the moving averages already show. The goal is to repurpose this indicator, much as AtrIndicator is being turned into ADX. I keep the class name and constructor so that anything creating CostIndicator keeps working, and change only `name()`, the doc comment and the calculation. The new calculation becomes a single call to a `stdev(c, period(0))` helper. I still need to check that the Indicator base class provides `stdev`, or add it there, rather than writing a rolling loop here.

The helper must compute the population form, dividing by p and not p−1, to match the doc comment. It should treat the first p−1 bars the same way `sum` does. A flat price series should give zero, not NaN. A test should pin these cases down. It should include a known series where the population result is exact: 2, 4, 4, 4, 5, 5, 7, 9 with p = 8 gives 2. It should also check the label "Stdev" and that the output has one line.